The user sync job still calls the network and event layers through unclear wrapper names: a response type whose success check is `a()` and whose payload is the field `b`, a call method `d()`, and an event post through `sy.b_2.b().h(...)`. Its entry point also no longer matches the hook that `ApiJob` runs. The job should use the standard Retrofit response and greenrobot EventBus calls directly, like the auth threads, so it builds, reads clearly and keeps syncing the user, roles and purchase-order count as before.

Right now `doWork()` sets `SyncState.syncing`, fetches the user, saves it and applies the purchase-order count. It uses `context` if there is one and `CoreApplication.instance` if not. It then fetches roles even when the user fetch failed, swallows only `IOException`, posts `UserUpdatedEvent` and clears the flag. None of that logic is the problem. The problem is the wrapper vocabulary: `sz.x_2`, `.d()`, `.a()`, `.b` and `sy.b_2.b().h()` are unclear names for what are plainly a Retrofit call, its response and an EventBus post. The auth threads and `SocialLoginHelper` move to `retrofit2.Response`, `execute()`, `isSuccessful()`, `body()` and `EventBus.getDefault().post()`, so this job should match them. The job hook is probably now `onRun()` on `ApiJob`, so I rename the override. I still need to check the base class and any other `ApiJob` subclasses so nothing overrides a method that no longer exists.

I keep the raw `retrofit2.Response` and the casts to `UserBackend` and `List` instead of adding generics. That keeps this a straight translation. The auth threads use typed `Response<...>`, and I can tighten this job the same way later once I confirm what `getUser` and `getUserRoles` return. The control flow stays exactly as it is. A test should pin the behaviour through the new calls. `UserUpdatedEvent` should reach `EventBus.getDefault()` after a success, after unsuccessful responses, and after an `IOException`. Roles should still be requested when the user response is unsuccessful. A null `context` should fall back to `CoreApplication.instance`. `SyncState.syncing` should be false after each of these runs.